When a notebook session on its own ipykernel process ends, the kernel does not end by itself on the shutdown request. It is torn down too soon, so its exit handlers never run. Ending the session should let the kernel exit cleanly on that request before anything is force-stopped.

In dispose of SeparateJupyterKernelClient, sendShutdown() runs first and the socket client is disposed right after, followed by the process. Nothing waits for the kernel to act on the request. The connection and process are probably gone before the kernel reads the request, so in practice it is killed rather than exiting. The fix is to wait, bounded, on kernelTerminatedDeferred after sending the shutdown. I use runBlocking with withTimeoutOrNull(5.seconds) so a kernel that hangs only delays dispose instead of throwing, and then the existing disposal goes ahead. I skip the wait when clientSocket is null, because then no request could have been sent and nothing would complete the deferred.

I still need to confirm that kernelTerminatedDeferred is completed when the process ends. The test should run Python that registers an atexit hook writing a file, end the session through killExecution, and then assert two things: the file exists, and every ipykernel_launcher descendant process is no longer alive.